When reinitialization fails and the settings monitor waits for calls to go idle before retrying, each further failed retry registers another CALLS_IDLE listener. The listeners pile up, so one CALLS_IDLE broadcast can set off several reinitialization attempts, and the old listeners probably leak. A failed retry should keep the one listener that is already waiting instead of adding another.

In the failure branch under bWaitForCallsIdle, the code logs "Reinititialization failed, rescheduling". It then always creates a new PhoneViewEventReceiver, assigns it to m_PhoneViewEventReceiver and registers it for "com.ixsarix.uniphone.CALLS_IDLE". It passes RECEIVER_NOT_EXPORTED from TIRAMISU onward. If a retry fired by that receiver fails again, the field is overwritten and a second receiver is registered. The first receiver stays registered but nothing refers to it any more, so it can never be unregistered, and every CALLS_IDLE then reaches more receivers.

I'll guard the creation and registration with a null check on m_PhoneViewEventReceiver. A retry that fails again then keeps the receiver that is already registered. The other option is to unregister the old receiver and register a fresh one. That brings register/unregister churn for no gain. Whatever path later unregisters the receiver and clears the field needs a look: if the field stays non-null after unregistering, the next failure would not re-register. A test should check that two failures in a row register exactly one receiver. Separately, the wizard's done fragment now counts CALLS_IDLE as a finished test only while it is performing the test call.